Scorecard socket open and close tasks currently go through a separate event loop instead of the Socket.IO client's own event thread. Connect and disconnect work for the scorecard socket should run on the client's EventThread, so that it is serialized with the client's own event handling and emits.

Right now ScorecardSocketListener and ScorecardFragment hand SocketTask (kind 0 to open, kind 1 to close) to EventLoop.execute, which comes from an eventloop package separate from Socket.IO. The fragment's comment says all listeners are attached before the connect task is queued, so early events find them. That ordering only holds if the task runs on the thread that delivers those events. With a separate loop, opening or closing the socket can interleave with Socket.IO's own work. The unsubscribe emit just before the close task is exposed to the same risk.

I'll switch every call site to io.socket.thread.EventThread.exec. That includes the unsubscribe path in the listener and both the connect and teardown paths in the fragment. I'll also update the SocketTask doc comment. Other users of eventloop.EventLoop probably need a look too. A test should confirm that SocketTask runs on EventThread. It should also check that closing after "unsubscribe_event" happens in order, and that listeners registered before the connect task see the first events.